The editor code uses bare integer literals as codes: the last-selected target (1 for image, 0 for sticker), the warning dialog's choice (1 and 2), and the sticker type passed when adding text (2). A reader cannot tell what these numbers mean. Each use should read by its meaning so the code is easier to follow and safer to change, with no change in behaviour.

In EditorActivity, LAST_SELECTED starts as the literal 1, even though STICKER = 0 and IMAGE = 1 are declared right below it. The onDismiss switch branches on WarningDialog.myType with case 1 and case 2, which apply the filter to every image or only to the selected one. The text sticker is added with addImage(bitmap, 2, position). In each place the meaning lives only in nearby comments or in another class's conventions. I'll swap each literal for the constant that already carries that value: EditorActivity.IMAGE for the initial LAST_SELECTED, WarningDialog.VIDEO and WarningDialog.PHOTO for the two cases, and StickerTextArea.TYPE_TEXT for the text type. WarningDialog and StickerTextArea probably need to expose these names, and their values must stay 1, 2 and 2 or behaviour shifts.

The same cleanup runs through the other classes. CropImageDialog's identical switch uses the WarningDialog names. SlideshowAdapter and CropArea set LAST_SELECTED through EditorActivity.IMAGE and EditorActivity.STICKER. BackgroundImage types get BLUR, FILTER and COLOR. Case labels have to be compile-time constants, so the WarningDialog fields must be static final ints. A test should check that both dismiss choices still run the same branch and that a text sticker still lands in the text-type path.